When a saved ad draft is restored and its district name is empty, the form keeps an old district value instead of taking the draft's. The draft should be applied exactly as saved, and the location field should still show the location the user picked.

While applying a draft, the fragment copies `districtName` into `viewModel.sellerType` only when it is non-empty. The name `sellerType` is unclear for a district, but it is the field that receives it. When the draft's name is empty, the assignment is skipped. Whatever `sellerType` held before then survives. The view model no longer matches the draft, and the comment's promise about the field holds only by side effect. Observers of `sellerType` could probably push that stale value into the location field too.

I will assign `districtName` unconditionally, even when it is null or empty, so the view model mirrors the draft. Then, after all draft fields are applied and before `removeDraft()`, I will set `binding?.locationSelector` from `viewModel.locationTextLive.value`. That way the field shows the stored pick. If that value is null, or the binding is gone, I leave the field alone. A test should check two cases. A draft with an empty district name should clear `sellerType` while the field shows the stored location text. A draft with a non-empty name should set `sellerType` to that name, and the field should still show the stored pick.